Registering event dispatch goes through the `EventFlows` holder today, and it takes method references typed to concrete event classes. The dispatch API has moved to top-level functions that give untyped event and intent arguments. SubscriptionModule's SubscriptionSource binding has to follow so it keeps compiling and still writes "key_from".

Right now the SubscriptionSource definition in SubscriptionModule calls `EventFlows.createForClass(SubscriptionActivity::class, SubscriptionIntentFactory::putKeyFrom)`. The bare method reference worked because the old overload took a callback typed to the concrete event. The dispatch package now exposes `createForClass` as a top-level function, imported from `event.dispatch`. Its configurator lambda gets the event and the intent without the concrete event type. So `putKeyFrom`, which wants a SubscriptionSource, no longer fits as a plain reference.

I'll switch the import and wrap the call in a lambda that casts the event to SubscriptionSource before passing it and the intent to `putKeyFrom`. This matches what the core and deeplink registrations do. The cast can't fail as long as this dispatcher only receives SubscriptionSource events, since that is the key it is declared under. A test should check that dispatching a SubscriptionSource still opens SubscriptionActivity with its from value under "key_from".